Opening the bottom select-one dialog through its no-argument factory crashes with a NullPointerException, because no item list is supplied and the wheel setup then fails. The dialog should open without crashing and simply show an empty wheel when no item list is given.

Today onCreateView always assigns itemTitleList from getArguments().getStringArrayList("itemList"). The no-argument newInstance() stores no "itemList", so the lookup returns null. That null replaces whatever the field held, and the addAll in setWheelView throws. I want to read the list only when the arguments actually contain the key. Otherwise itemTitleList keeps its declared value. I need to confirm that the field is initialised to a non-null, probably empty, list. If it is not, I should give it one so that the wheel starts with no items. I also need to check that newInstance() sets an arguments bundle at all, because getArguments() itself would be null otherwise.

I prefer this to adding null guards inside setWheelView or init. The problem starts at the point where the null is read, and guarding it there leaves every later use of itemTitleList unchanged. The factory's doc comment also has to change so that it describes the empty-wheel behaviour instead of the crash. A test should open the dialog from newInstance() and show that it does not crash and the wheel is empty. A second test should confirm that a dialog built with an item list still shows those items.